The fragment factories in the tomatoes dynamic screen and the live audience screen still use placeholder parameter names like param1, param2 and param3 for their arguments and argument keys. A reader cannot tell from a call site or the factory signature what each value means: section id, parent show type, parent name, or live room. I want these names to describe what they hold, so the code is readable and mistakes in argument order are less likely. Stored bundle key strings must not change, since behavior must stay exactly the same.

Right now TomatoesDynFragment.newInstance takes (String param1, int param2, String param3). It puts them into a Bundle under constants PARAM1, PARAM2 and PARAM3, whose string values are "TOPIC_ID", "PARENT_SHOW_TYPE" and "PARENT_NAME". onCreate reads them back into sectionId, myparentShowType and parentName. The names say nothing about what the values are. The first one is a section id even though its key says TOPIC_ID. The second is a show type, which is easy to mix up with the string arguments.

I'll rename the constants to ARG_SECTION_ID, ARG_PARENT_SHOW_TYPE and ARG_PARENT_NAME and rename the factory parameters to sectionId, showType and parentName. I'll keep the key string values exactly as they are. Changing "TOPIC_ID" to match the new name would be tempting, but arguments saved and restored across recreation would then be looked up under a different key. Leaving the values alone keeps the rename purely cosmetic. The constants are private, so only this class uses them. Java callers don't bind to parameter names, so the call sites need no changes.

TCAudienceFragment has the same smell. newInstance's param1 becomes room. In initView, the local Bundle named param1 becomes args, and it is still used for the "LivePlayerRoomBean", "file_id" and "position" lookups. There are no behavioral edge cases. A test could assert that each factory's bundle still carries the original key strings with the values passed in, and that onCreate or initView reads them back unchanged.